The navigateToPage methods take a Class but call the parameter "page". That reads like a page instance, and so does the message a null check reports. The inflater helpers have a similar problem: they name their arguments layoutInflater and viewGroup, which doesn't match the wording used elsewhere. I want parameter names that say what each argument really is and are the same across these classes. The goal is that call sites, docs and null-check messages are easy to read. Behaviour should not change.

In MemberFragment, navigateToPage(Class<T> page, after) checks page for null under the label "page". It then compares fragment.getClass() against page in two places. One is the posted lookup when the fragment is added, and the other is the pending action when it is not. The Javadoc also says "page". Calling a Class "page" is misleading, because the method finds a page instance by its class. The null-check message repeats the same confusion. I'm renaming the parameter to pageClass. That means updating the checkNotNullParameter label, both areEqual comparisons and the doc comment together, so nothing is left pointing at the old name.

I'm keeping the method name and signature shape and only renaming, because overload resolution and callers pass arguments by position. The same rename needs to happen in MemberAreaFragment's Java navigateToPage and in MainFragment's Kotlin version. Kotlin callers using named arguments would need a check, so I'll look through the project for page = usages. In the same pass, the binding inflater helpers rename layoutInflater and viewGroup to inflater and parent, with their null-check labels updated. Behaviour is unchanged, including the case where no fragment matches and after never runs. A test can pin that down by calling navigateToPage with a null class and asserting that the exception message names "pageClass". It should also confirm that a matching page still gets after invoked.